The MIDI input receiver loses running status at packet boundaries. When a sender splits a message stream so that a later packet starts with data bytes relying on a status byte from an earlier packet, those bytes are dropped as leading data. Running status should carry across packets, so that devices which use it are decoded correctly.

Right now the parse loop starts every call with status, lastStatus and statusType all at zero. Any data bytes that arrive before a status byte in that packet hit the status == 0 branch and are skipped. So a note-on whose status came in the previous packet and whose data bytes land in this one is silently lost. The fix is to keep the last status in a field, runningStatus, and seed the three locals from it. The loop already assigns lastStatus = rawStatus at its bottom, so I also write runningStatus there. The branch just above it resets statusType from lastStatus and continues, so it doesn't overwrite the stored status, and neither field changes on that path.

Carrying status forward brings an edge case. If the stored status is one whose frame length is below 2, stray data bytes after it should still be ignored and not glued into a bogus message. So the running-status check also skips when FrameTables.lookupLength(status) < 2. The runningStatus field needs a declaration and probably a reset wherever the other persistent state is reset; that still needs a look. Tests should feed a status byte in one packet and its data bytes in the next, and check that a single complete event comes out. They should also check that data bytes following a status with length below 2 are still dropped.